When PlayerActivity tears down the player, the analytics collector release should go through the collector reference the activity already holds rather than reaching into the player's internals for it. The teardown should release the intended collector, and the code should stay simpler to follow.

Today the reset path resets the playback info and zeroes the buffered duration. It then copies exoPlayer.analyticsCollector into a local PlaybackEventCollector and reads that collector's handler. It asserts the handler is non-null with Assertions.checkStateNotNull and posts a CollectorRelease for the collector. Reaching through exoPlayer for the collector ties the release to a field on the player object. The activity probably already keeps its own analyticsCollector, so I want both the handler lookup and the CollectorRelease to use that reference directly. The null check on the handler stays exactly as it is, and so do the surface teardown steps after it.

I still need to check that the activity's analyticsCollector is the same collector that was handed to the player and is assigned before this runs. Otherwise the handler check could fail, or the wrong collector could be released. A test should confirm that the CollectorRelease posted at teardown targets that collector. Separately, PlayerEventListener's source-error check moves to instanceof pattern binding, which is only a readability cleanup.